The dark-theme preference is reached two different ways. The splash screen reads it as a property through a preferences helper that takes a context. The settings screen calls getter and setter methods on it through an activity extension. I want one way to read and write this preference everywhere. Then the theme toggle in Settings and the theme check at startup always agree on the saved value, and the project builds against a single preferences API.

In SettingsFragment, the theme_act click handler reads the stored flag with pref.isDarkTheme(), where pref comes from requireActivity().getAppPreferences(). It branches on that flag and sets the theme_txt label. It saves the flipped value with pref.setDarkTheme(...) and then recreates the activity. checkTheme reads the flag the same way to restore the label after recreation. SplashActivity instead calls getAppPreferences(this).isDarkTheme, which is property syntax on a helper that takes a context. I am settling the preferences access on a no-argument getAppPreferences() extension that exposes isDarkTheme as a read/write property. That means every call site has to move to property syntax: the read in the click handler, both writes, and the read in checkTheme. Splash switches to the extension form. The preferences class itself and any other callers of the old getter, setter or context-taking helper still need a look.

The behaviour should stay the same. The stored preference, not the current UI mode, decides which way the toggle goes. The label set before recreate is overwritten, and checkTheme sets it again from the saved value. A useful test flips the toggle twice. After each flip it checks that isDarkTheme holds the opposite of its previous value and that the label reads "Change to Light mode" or "Change to Dark mode" to match. It also confirms the splash check sees the same stored value.